Several host tests open a popup menu from a menu button and pick an item, and each does it in its own way. Some go through a PopupMenus helper, and SecurityTest reaches into window internals by reflection. The tests should share one way of choosing a popup menu item, so they stay consistent and are easier to maintain.

Right now AccountScreens has rowMenu, which clicks a row's image_button_menu, idles, calls PopupMenus.choose and settles. InformationTest and ThemeTest repeat those same steps by hand for the main screen's menu button. SecurityTest does something different again: it reads WindowManagerGlobal's mViews by reflection and walks a MenuAdapter. I'll put a single menu(View button, int itemId) in HostTest. It clicks the button, idles, takes the ListView of the latest popup window and clicks the entry whose MenuItem id matches, then returns settle(). It takes the button view rather than a row or an activity, so it serves row menus and the main menu alike.

That makes rowMenu redundant. I'll drop it here along with its Duration import, and switch EditAccountTest and DeleteAccountTest to pass the row's image_button_menu. If no item matches, the helper throws an AssertionError. The old SecurityTest loop silently settled instead. PopupMenus is probably unused afterwards and needs a look. The existing edit, delete, information and theme tests pin down the behaviour.